The help screen no longer fits the game object it talks to. The shared game class now uses different names for its sizing helpers, its screen width, its random-number helper, its next-state field and its state-switch call. The help screen still uses the old names, so it does not build, and it is out of step with the level chooser, the exit dialog and the level view, which move to the new names at the same time. The help screen should work as before: same layout proportions, same scrolling and scrollbar, same random fade. When the fade-out ends, it should hand over to the game's pending next state.

Today the help screen sizes everything through the game object. The horizontal measures use `game.scale(...)`: the 5 margin, the 70 item width, and the scrollbar position and length of 80 and 20. The vertical and text measures use `game.scaleText(...)`: the 20 title size, the 10 start Y, the 5 scrollbar height, the 1 corner radius and the 90 for the "OK" label. The visibility check compares against `game.screenWidth`. The fade logic checks `game.levelSelectState`, and once the alpha reaches zero it sets that state and calls `game.switchScreen(true)`. `pickFadeColor` is private and draws its channels from `Game.randomInt(256)`.

The game class now exposes `percentWidth`, `percentHeight`, `width`, `nextState`, `enterState` and `Game.randomBelow`. The other screens are being moved to these names together, so the help screen has to follow or it stops compiling. Reading the old call sites, `scale` was always used for horizontal quantities and `scaleText` for vertical ones, so the mapping is direct. `scale` becomes `percentWidth` and `scaleText` becomes `percentHeight`, which matches how the exit dialog maps its old `scaleX` and `scaleY`. The only odd one is the title text size. It was height-based before, so it stays height-based with `percentHeight(20)`. Item height is still derived from item width with the 461x206 ratio, so the images keep their aspect ratio.

I'm doing a straight rename rather than adding aliases on the game class for the old names. Aliases would leave two vocabularies for the same thing, and the level chooser already uses the new ones. I'm also not touching the layout numbers, because the goal is identical visuals.

The fade branch needs the most care. Before, both the guard and the assignment used `levelSelectState`, so the help screen always went to level select. Now both the guard and the assignment use `nextState`, so the destination is whatever the game has queued. That is probably still level select in the usual flow, but I should check that whatever opens the help screen sets `nextState` first. If it doesn't, the fade-out would never start, because the state would already equal the target and the `game.state != game.nextState` check would skip it. Alternatively it could jump somewhere stale. The reset to alpha 1 and the redraw after switching stay as they are.

I'm also making `pickFadeColor` public. The level chooser's version is already public, and the caller that starts a transition probably needs to seed the fade from outside, the way the exit dialog's `handleTouch` is being opened up. I'll confirm the callers actually rely on this. The other call sites of these game members still need a look for leftover old names: the level chooser's fade branch, the level view's state checks, and anything else using `randomInt` or `switchScreen`.

A test should pin down a few things. With a known canvas size, the margin should be 5% and the item width 70% of the width, and the item height should follow the 461x206 ratio. The scrollbar should sit at offset/range times 80% of the width and span 20% of it. The title size and the "OK" label's y position should come from height percentages, and its x position from a width percentage. Every fade channel should stay within 0–255. When the alpha drops to zero or below, the game state should become `nextState`, `enterState(true)` should be called once, and the alpha should reset to 1.